Each test class that picks a picture from the gallery writes its own sample picture file and its own code to answer the gallery request. The shop test does the same in its logo step. These copies drift apart. Answering the gallery should work the same way in every test, with less repetition. It should also check that the screen really asked the gallery for content and not for something else.

Right now the shop test's logo step clicks add_logo_img and picks "从相册选取". It then takes the next started activity from shadowOf(app) and feeds a RESULT_OK intent to the detail screen, using the URI of a file made by a private picture() method. That method writes a 40×40 ARGB PNG named "logo.png" into the cache dir. The other suites carry similar private copies. JoinTest uses its own returned helper, GroupGoodsTest uses back, and probably each has its own bitmap and clip-data code. I'm putting the shared pieces into AppTest instead. picture(name) writes a small PNG. pick(activity, files...) waits for the next started activity, asserts its action is ACTION_GET_CONTENT, and sets data to the first file. When more than one file is given, it also attaches ClipData with every file. returnResult replaces the scattered returned/back helpers.

In this file the two-line pick-and-receive becomes a single call, pick(detail, picture("logo.png")). The private picture() goes away, and so do the Bitmap, File and FileOutputStream imports. Waiting for the started intent, rather than reading it once, avoids a null when the dialog opens the gallery a little late. The picture's size changes, and the later check only needs the uploaded URL to contain "/files/", so that should still hold. The other suites' call sites also need updating to use the shared helpers.